The procedure selection dialog cannot receive its dependencies today, because the Dagger fragment component has no way to inject it. Without injection, the dialog cannot get the objects it needs, such as its view model or repositories, and so it cannot be wired the same way as the other fragments. This injection support needs to be added so the dialog can work inside the app's existing dependency graph.

The FragmentComponent interface declares one explicitly named injection method per fragment, for example injectSlimPhotosFragment. It also has a block of overloaded inject(fragment) convenience methods, with the comment noting that fragments call some of these under other names. Each overload forwards to the matching named method. ProcedureSelectDialogFragment, which lives in com.dallanex.android.widget.proceduredialog, has no entry in either place, so the dialog cannot be member-injected. I am adding a named method next to the slim profile fragments and a matching inject overload that delegates to it. This keeps the dialog consistent with the existing pattern, whichever call style the dialog ends up using.

I am using the fully qualified type name instead of adding an import. That avoids touching the import block and any possible name clash. The dialog itself probably still needs to look up the component and call inject before it uses any injected field, and it needs @Inject-annotated members. Whatever those members are must also be bound in the graph. A test should show that the dialog's injected fields are non-null once it is attached.